The userDetail action classes, AccessAction among them, are hard to read and easy to break. They switch on bare event-type numbers 1, 2 and 3, and they report outcomes as raw 0 and -1. A reader has to know elsewhere what each number means. If an event's type values or the shared result codes ever change, these actions silently drift out of step. The actions should state which operation each branch handles and which outcome they report, using the meanings the event and response classes already define. Behaviour should stay the same.

AccessAction casts the incoming event to AccessEvent and switches on its type. Case 1 calls createAccessMEJB, and case 3 calls updateAccessMEJB. Case 2 walks the event's Vector of access entries and deletes them one call at a time. After the switch, result is set to 0, and that path is also taken for unknown types, which do nothing. Any exception sets result to -1 and passes its message back in AccessEventResponse. The numbers only mean something if you already know AccessEvent's type values and the response convention.

I want named constants instead. The case labels become AccessEvent.CREATE_ACCESS, DELETE_ACCESS and UPDATE_ACCESS. Success and failure come from EventResponseHelper.SUCCESS and FAILED, which need a new import. Java requires case labels to be compile-time constants, so I'm assuming those event fields are static final ints. The values must be exactly 1, 2 and 3, and SUCCESS and FAILED must be 0 and -1, or behaviour changes. I still need to confirm this in AccessEvent and EventResponseHelper.

I'm choosing the existing constants over local ones in each action. Local copies would recreate the same drift risk. For the same reason, I'm applying the change the same way across the Role, System, ObjectType, User and Object actions.

The comment saying unknown types "do nothing" still holds. The delete loop's partial-failure behaviour stays as it is. A test should send each known type and an unknown type and check the result codes. It should also check that a throwing manager yields FAILED along with the exception's message.